The playback repository no longer builds against the rest of the app. It still speaks in terms of a separate playback request object and casts the server store to a DAO. It also calls helpers, enum constants and API parameter names that the surrounding code does not provide, and its imports point at the wrong packages. As a result, playback cannot be opened at all. I want the repository brought in line with the current session, server store, items API and logging interfaces. Opening an item, building playlist entries, fetching artwork and subtitles, and auth retry should keep working as before.

Today the repository passes a `PlaybackRequest` around, with `baseUrl`, `accessToken`, `userId`, `serverId`, `provider` and `endpoint`. `resolveServer` builds one either from the client's resolved session or from `authStore.authenticate`. `openItem` and `openPlaybackSession` read the server's `preferStrmDirectLink` by casting `databaseProvider` to `ServerDao` and calling `getServerById(...).firstOrNull()`, even though the field is declared as `ServerRepository`. With a server client, items come from `fileExtensions.info(session, itemId, expandUserData = false).getOrThrow()` inside a one-argument `withSession` block. Logging goes through `PredictedTypeProvider.darkColorTheme`, and stream sorting uses `PCMReadOnlySeekableByteChannelImpl(10)` and `(11)` as comparators. The purpose of those names is unclear, and they do not line up with what the rest of the code exposes.

The root problem is that the session type already carries everything the request object duplicates. `ServerSession` has `serverId`, a provider, `endpoint`, `accessToken`, `userId` and a `requestBaseUrl`. So I replace `PlaybackRequest` with `ServerSession` everywhere: `resolveItemForPlaylist`, `openItem`, `openPlaybackSession`, `loadPlaybackInfo`, `fetchItem` and `runWithAuthRetry` with its block type. `resolveServer` can then return the client's session directly instead of copying fields out of it. The credentials path constructs a `ServerSession` from serverId, `EmbyResultHolder.EMBY`, endpoint, token and userId, in the constructor's order. I prefer this to keeping a thin request wrapper, because a wrapper would just be a second place for the base URL and token to drift apart.

The server lookups move to `databaseProvider.observeById(...).first()` and `observeAll().first()`, which drops the casts. One edge here: `firstOrNull` on an empty flow gave null, but `first()` throws. The code still treats a null server as "does not prefer STRM", so the element itself is probably nullable, but I should confirm that the flow always emits. The client branches switch to `withSession { api, session -> api.fetchDetail(session, itemId) }`. The Emby calls use the current parameter names, `accessToken` and `forceRefresh`, and `prewarmPlaybackInfo` becomes `getPlaybackInfo`. The playback descriptor request becomes `MediaPlaybackRequest(itemId, mediaSourceId)`, matching the form the Jellyfin client already takes for playback info and sources.

Several renames have to line up with their targets:
- `ItemsApi` becomes `EmbyItemsApi`.
- The image and subtitle builders become `buildDownloadUrl`, `backdropUrl`, `primaryImageUrl`, `buildBackdropUrl`, `buildPrimaryImageUrl` and `buildLogoUrl`.
- `MediaSourceEntry` becomes `MediaVersionEntry`.
- `MediaKind` uses `Movie` and `Tv`.
- The helpers move to `EpisodeUtils` (`externalId`, `formatSize`, `streamIndexOrder`) and `CollectionUtils2.formatBitrate`.
- The cache becomes `LruCache2`, and `sourceResolver` becomes a `suspend () -> List<VideoFeature>`.
- `HttpUrl` is imported from okhttp3.

The fallback `embyApi.buildSubtitleUrl` call needs care. Its arguments are ordered streamIndex, originBaseUrl, mediaId, token, sourceId, format. Putting token before mediaId would silently yield a wrong URL, since both are strings.

Logging switches to `Analytics.log`, and the stream URLs are cut with `substringBefore('?').take(160)`, so at most 160 characters before the query are logged. The intent is unchanged: the query, where an api_key may sit, stays out of the log. Both audio and native subtitle streams now sort with the same `streamIndexOrder` comparator, rather than two different comparator instances.

Tests should pin down several things. `resolveServer` must return the client session unchanged when one exists, and must build the session from credentials otherwise. `openItem` must treat a missing server as not preferring STRM. The fallback subtitle URL must contain the right item id and token in the right places. Audio and subtitle indices must come out in ascending stream order. Logged stream URLs must never include the query string. An episode must map to `MediaKind.Tv` only when it has both season and episode numbers.